Moving, scaling or rotating a sticker misbehaves: its size and rotation appear swapped when a gesture or transformation is set up, so stickers can jump in angle or scale. Stickers should keep their current size and rotation exactly when handled.

In StickerRenderer, three places seed a transformation vector from the sticker settings by calling setSource with normalizedXValue, normalizedYValue, sizeValue and rotationValue, in that order. These are the transformed vector built alongside setTransformationRaw, the startVector set up before a possible scale translation, and the objectVector prepared before uiController.matrix is assigned. The setSource signature probably expects rotation before size, which I still need to confirm in the vector class. If so, each of these calls feeds the size in as an angle and the angle in as a size, so gestures start from a wrong baseline.

The fix is to pass rotationValue before sizeValue at all three call sites, leaving the x and y arguments alone. Both values are plain numbers, so the compiler cannot catch the mix-up. I need to look for any other setSource callers in the project. A test should set a sticker with distinct, non-default size and rotation, build the vector, and check that each value lands in the right field unchanged.